Several local names in DrawingView mislead readers or use odd forms. In computeMidPoint, the two values called "diff" actually hold sums of the pointers' coordinates. In the pointer-distance code, the values called "epicentre" are the x and y differences between the two pointers. The rotation code indexes the matrix values with bare numbers, so you have to remember Android's matrix layout to follow it. The constructor and set_contrast take parameters with leading underscores. The drawing, gesture and contrast behaviour must stay exactly as it is. The code only needs to say what it means.

computeMidPoint adds event.getX(0) and event.getX(1), and the Y values likewise. It then halves each sum to get the average of the first two pointers, as its Javadoc says. The locals are named diffx and diffy, which suggests subtraction, and that is wrong. I rename them sumX and sumY. The arithmetic stays the same.

The pointer-spread code has the opposite problem. epicentreX and epicentreY hold event.getX(0) - event.getX(1) and the matching Y difference. These get squared, summed and passed through Math.sqrt to give distance and pointerSpread. An "epicentre" is a centre point, which these values are not. They are the deltas of a Euclidean distance, so dx and dy is the conventional and accurate naming.

In the rotation branch, matrixValues is filled by displayMatrix.getValues. The code reads indices 2 and 5 for the translation and 0 for the x scale. It reads 1, 3 and 4 when it computes the pivot for postRotate. These are Android's Matrix layout positions, which the framework exposes as constants: MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y. Using those names makes the pivot formula readable as transforming the bitmap centre (cx, cy) through the current matrix. The x part is scale times cx plus skew-x times cy plus tx, and the y part is skew-y times cx plus scale-y times cy plus ty. The constants hold the same index values, so the pivot does not move. Matrix should already be imported, since displayMatrix is used, but I will confirm that the import exists.

The constructor parameter _bitmap becomes bitmap. The assignment already writes this.initialBitmap, and the class field is initialBitmap rather than bitmap, so nothing is shadowed. set_contrast's _value becomes value, and its @param tag is updated to match. I keep the public method name set_contrast even though it is unconventional. Callers elsewhere probably use it, and renaming a public method is a wider change than this one. The ExpandableTextView cleanup in the same pass follows the same spirit: the expanded flag is renamed trimmed because it is true when the text is cut, and a styleable index 0 is replaced with its generated constant.

Behaviour must be identical, so the tests should pin down the outputs rather than the names. The test for computeMidPoint should use two pointers at (100,200) and (300,400) and expect (200,300). The test for the spread should use a 3-4-5 pointer pair and expect a distance of 5. A rotation test should check that, for a matrix with scale and translation applied, the pivot passed to postRotate is the transformed bitmap centre, as before. Contrast should still be the integer divided by 100.